On the ask-item edit screen, tapping the address field sometimes does nothing: the address picker opens only when the input method reports itself active, so if no keyboard is in play the tap is ignored. Picking a banner image from the gallery can also crash when the chosen item's file path cannot be resolved. The address picker should open on every tap, and the keyboard should still be hidden when it is active. Choosing an image with an unresolvable path should be ignored quietly instead of crashing.

In the address click handler, selectAddress() sits inside the branch guarded by imm.isActive(), next to hideSoftInputFromWindow. The opening of the picker is therefore tied to the keyboard state. When the input method is not active, which probably happens whenever no text field has had focus, the click does nothing. The two actions are separate. Hiding the keyboard should stay conditional, and opening the picker should not. I'll keep the hide call inside the if and move selectAddress() after it, so it runs on every tap. The other address-entry screens use the same pattern and need the same fix so they behave alike.

In onActivityResult, the three banner branches (PICTURE_BANNER_ONE, TWO and THREE) pass the result of CommonHelper.getPath(context, data.getData()) straight into new File(...). The File constructor throws if it is given a null string, so a URI the helper can't map to a path crashes the activity. I don't know which providers make getPath return null. That still needs a look in the helper, but a guard at each call site is cheap. When the path is null, I return early and skip the UCrop launch, so the user can simply pick again. Note that typeImage is assigned before the check, so it is still updated even when nothing is cropped. Sharing one helper across the three branches would be tidier, but I'm keeping this change small.

A test should pin down two things. First, clicking the address row with the input method inactive still calls selectAddress(). Second, delivering a PICTURE_BANNER_* result whose path resolves to null neither throws nor starts UCrop.